Direction and state checks across the character classes compare against bare numbers like -1, 1, 0 and 2 instead of the named constants in ITwoDirectionCharacter. This makes the code hard to read and ties behaviour to the literal values. Every comparison should use the named direction and state values consistently.

In TwoDirectionCharacter, the death launch in forceDie picks its horizontal push with directionMove==-1, giving -2 for left and 2 otherwise. The interface comment even warns that forceDie tests -1 literally, so LEFT_DIRECTION must stay -1. That is a hidden coupling. The same pattern of bare literals for direction and state appears in Princess, OcSen, Boss and JumpingFish. I will compare against LEFT_DIRECTION here, and in the subclasses use RIGHT_DIRECTION, STANDING, MOVING and JUMPING wherever they mean the same thing.

Behaviour should not change. LEFT_DIRECTION is -1, so anything other than left still gets +2, including unexpected values. The upward speed expression stays untouched. Once no code depends on the literal, the warning in the interface Javadoc is out of date and should shrink to "Directions are -1 and 1." The files not listed here probably still use raw literals and need a look. A test could check that forceDie with LEFT_DIRECTION sets x velocity to -2, and with RIGHT_DIRECTION sets it to 2.